The shared recycler view holder base class now takes type parameters for its item and its binding, and the adapters that still extend it without them, including the red diamond list, no longer compile. They need to build again, and rows must bind exactly as they do now.

DiamondVh extends BindingViewHolder with no type arguments and overrides bindData(data: Any?). The comment there says a null item skips binding, so a recycled row keeps its old texts and colour. Because the base class is now generic, the raw supertype reference is probably the reason the build fails. I could narrow the arguments to the real bean and generated binding type. That would change the bindData signature and the casts inside it, though, and turn a build fix into a refactor across many adapters. So I will pass Any? for the item and ViewDataBinding for the binding. That keeps bindData(data: Any?) and the existing binding casts as they are, and the null-skip behaviour stays the same.

ViewDataBinding needs an import in this file. Every other holder that extends BindingViewHolder or BaseRecyclerAdapter without type arguments needs the same fix. Any that still override an old bind method should be renamed to bindData so they keep overriding. A test should check that a bound item still fills the row's views, and that binding a null item leaves the values already on a recycled row untouched.